News item images never show up. Each item is supposed to show the first jpg, gif or png referenced in its content, loaded from the feed site, but today the no_pic placeholder stays or nothing sensible loads. Images from the news content should appear in both places the fragment shows a news item.

The NewsFragment runs a URI-shaped regex over the item content to find the first jpg, gif or png reference. Its groups are 1 scheme, 2 authority, 3 path, 4 query and 5 fragment. Both places that build an image, the main item view and the second block further down, take m.group(1) and append it to "http://www.feed-site.example". Group 1 is the scheme, which is optional, so it is usually null or something like "http". That gives Glide a useless URL, so the placeholder never gets replaced. What we actually want is the path, group 3, which is the only group that ends in the image extension.

I'll switch both call sites to group(3). I'll also extend the comment to say that the path is loaded from the feed site, which is why the scheme and authority are dropped. Edge cases stay as they are. With no match, the ImageView keeps its previous content. If a reference is absolute with its own host, that host is ignored in favour of the fixed prefix, so such images probably still fail; that is worth a look later. A test should feed content with a relative "/images/x.jpg" and an absolute URL, and check that the loaded URL is the prefix plus the path.